Our bottom sheets and screens reach `RefreshableContent` through several separate component helpers, including `SyvazaComponentsKt`, `WorkflowKt` and `CommonComponents`. Screens should all wrap their content in one shared app theme, so styling is consistent and there is one entry point to maintain instead of many scattered ones.

This number-editor bottom sheet lambda runs its body when the changed bits are set or the composer does not report skipping. If the composer skips, it calls `composer.J()`. Otherwise it wraps its content in `SyvazaComponentsKt.RefreshableContent(null, …, composer, 48, 1)`. The inner lambda comes from `c_2.a(composer, 395090064, new BottomSheetContentLambda(...))`. That fixed key should stay exactly as it is, and the inner lambda should still capture `$content` and `$sheet`. The goal is to route through `components.ComponentsKt.AppTheme` instead and drop the old import. I keep the same argument shape: a null first argument, then the content lambda, the composer, 48 and 1.

`AppTheme` probably takes `kotlin.jvm.functions.Function2` and `f0.Composer`, while this file uses a different `Function2` and `i_2`. So I need explicit casts, going through `Object` for the lambda, and I'll use fully qualified names rather than adding imports that might clash. The other wrappers already get the same treatment, whichever helper they called before (`WorkflowKt`, `CommonComponents`, `ComponentsKt`). A test should confirm the sheet still renders its content inside the theme. It should also confirm the skip path still avoids recomposing it.